The payment activities are hard to read because several parameters have single-letter or meaningless names. In the QR-code base activity, the helper that closes the current trade and then runs a follow-up takes an action called `a`, and the error-message override takes its text as `s`. The doc comment even has to say "runs a on the UI thread", which reads like a typo. We want these parameters, and their counterparts in the sibling payment activities, to have descriptive names. Behaviour must stay exactly the same. This is purely so the payment flow is easier to follow and review.

In this activity, `closeThenRun(final Action a)` calls `a.doAction()` immediately when `dataManager` is null. Otherwise it starts a close through `dataManager.startClose(this, extraTag, false, ...)` and runs `a.doAction()` on the UI thread from `onSuccess` and from both `onFailure` overloads. `showErrorMessage(String s)` shows `report_pay_finish_failed`. If `s` is not blank it adds `s` in brackets, using `Locale.CHINA`. Then it makes `payFinishButton` visible. None of this is wrong. The problem is that `a` and `s` say nothing, and the Javadoc sentence "runs a on the UI thread" reads badly.

I'm renaming `a` to `action` and `s` to `message`. I'm also updating the Javadoc and the inline comment that refer to them, so they stay true. I considered adding a small Runnable helper to fold the three identical anonymous runnables into one, since the code invites that. I'm not doing it: it changes structure, and this pass should stay a pure rename that reviewers can check at a glance. `action` is still captured as a final parameter by the inner classes, so the anonymous Runnables compile unchanged.

`showErrorMessage` is an override, so renaming its parameter doesn't affect callers or the superclass contract. The same goes for the matching overrides in the barcode base activity and the CS WeChat card activity, which I'm renaming the same way for consistency. In the same spirit I'm tidying nearby parameters in sibling files. The countdown `doAction(Integer s)` becomes `remaining`. The generic `onSuccess(..., Object o)` bridge overloads become `response`. The empty `onQrcodePayResult` and `onExtrasLoaded` overrides in the barcode popup get their parameters renamed too. For `onQrcodePayResult`, the names should probably match the abstract declaration in the popup base class, which I still need to check. None of these renames changes behaviour.

No new behaviour means no new test. Existing tests should still show three things. First, the close callback runs the action on every outcome, and at once when `dataManager` is null. Second, a blank message shows only the failure string while a non-blank one shows it in brackets. Third, the finish button becomes visible either way.